On the member-offer screen, for a city whose plan info answers successfully but lists no plans, tapping "buy now" does not give the user the usual hint "请确认已勾选服务条款并正确选择了套餐". The user should get that same message, the one shown when no plan is chosen, so they know they must pick a plan.

EquityOpenDelegate keeps mSuitData null until the first successful "pro_tc_info" response, and its field comment says the plan click handlers read it only after that. On a code "1" answer it copies getTcs() straight in. When the answer has no plans, getTcs() is probably null, so mSuitData stays null even though the response arrived. The buy handler then likely treats it as "not loaded yet" or dereferences it, instead of seeing an empty plan list and showing the hint. I'd rather fix this where the value is set than add null checks to each click handler. The field comment already promises that handlers read a filled list, so a successful answer should always leave a list, empty when there are no plans. Collections.emptyList() is immutable, so I still need to check that nothing adds to or clears mSuitData. The file may also need the Collections import. The visibility branch keeps testing getTcs() directly, so the no-plan view still shows.

The test runs the "j28-noplan" scenario. It opens the member offer from the tv_get_mem_pro entry on tab 3 and waits for EquityOpenDelegate. It lets "pro_tc_info" answer, taps btn_buy_now, and checks that the latest toast is exactly that hint.